In Gastos_Mes_8_31, onCreate reads the "Texto_Mes_8" extra into a local called borrador ("draft"). That name doesn't say what the value is. Sibling screens are getting consistent names for the same value, so this one should match and read clearly. Behaviour must not change.

Right now onCreate pulls the string under "Texto_Mes_8" from the launching Intent's extras into a local named borrador. It upper-cases that into nombre_destino_1 and shows it in destino_1_texto. The value is the destination name, but borrador suggests a draft. The sibling Gastos_Mes_8 screens are moving toward descriptive names, and Gastos_Mes_8_10 now uses dato_destino for this same value. So I rename the local to dato_destino and leave it at that. I could inline it into one chained call the way Gastos_Mes_8_28 does, but keeping the two statements keeps the explanatory comment and the structure intact.

This is a pure local rename. The key, the null dereferences on getExtras() and on the missing string, and the default-locale toUpperCase all stay exactly as they are. Nothing outside the method can see this local, so no other code needs to change. A test only needs to confirm that launching with "Texto_Mes_8" still shows the upper-cased text and sends it back unchanged.